The trackpad hint in the selection toolbar still draws its icon through an older icon helper that the rest of the keyboard UI has probably moved away from. It should render through the shared icon composable so the hint looks consistent with other toolbar icons and keeps building as the older helper is retired.

Today this composable sets up the hint's locals and modifier, then draws the ic_tool_trackpad painter via IconComposables.icon with no content description, a 30-unit size modifier, the content color, and a changed mask of 440. After that it fetches the translated hint text from LanguageManager. The only problem is the icon call: it goes through IconComposables rather than the IconView entry point, which is probably where icon drawing is consolidating. I could keep IconComposables as a thin forwarder, but that leaves two paths to maintain, so I'd rather point this call at IconView.icon directly.

I keep every argument as it is: the painter, null description, size 30, color and the 440 mask. I still need to confirm that IconView.icon takes the same parameter order and reads that mask the same way. Other callers of IconComposables probably need the same switch. A test should check that the hint still shows the trackpad icon at size 30 in the content color, and that the translated text next to it does not change.